The gauge chart's indicator animation and layout are locked inside the view. Tests, previews and host screens cannot drive it to a given progress, take over its animator, or make it re-run layout without going through the real animation. That makes it hard to check intermediate states or freeze the chart in a deterministic frame. These should be reachable from outside the view.

Today `SurveyGaugeChartView` keeps its `ValueAnimator` private. The animator runs from 0 to 1 over 1000 ms with an `OvershootInterpolator(2f)`, and its update listener calls the private `updateIndicator`. That function derives `animatedAngle` and `animatedSweep` from `compareAngle` and `valueSweep`. `recalculateLayout` is private too. As a result, nothing outside the class can set a frame, stop the overshoot, or recompute geometry after changing sizes. The simplest fix is to widen visibility instead of adding a separate test hook. I'm making `animator`, `updateIndicator` and `recalculateLayout` public, and adding an `updateProgress` alias that forwards to `updateIndicator`, so callers get a name that reads as progress-driven. I'm also adding a file-private `toRadians(Float)` helper that wraps the existing `degrees.toRadians()` extension, so angle arguments can be converted as plain calls.

Progress values above 1 are expected during the overshoot. Callers passing values outside 0..1 probably get an extrapolated sweep, which is fine. Calling `recalculateLayout` before the view has a size reads a zero width and height, and that still needs a look. Tests should check that `updateProgress(0f)` leaves `animatedSweep` equal to `valueSweep + compareAngle`, and that `updateProgress(1f)` leaves it at `valueSweep`.